The home screen's notification bell badge must keep showing the unread count from the success state, now that the notification model exposes that value as `counter`. Once navigation is set up, the bottom bar should also become visible and report itself enabled, and the header should get its default purse background when the first tab appears.

Today the collector on `lobbyHomeViewModel.notifications` reads `successUIModel.count` whenever it receives a `NotificationBellState.SuccessState` and passes it to `applyBadgeCount`. The UI model probably exposes the number as `counter` now, so I read that field instead. The filtering on `SuccessState` stays as it is. Other readers of the old field elsewhere in the project still need a look.

For navigation, `isBottomNavEnabled()` only returns the private `bottomNavEnabled` flag. I want one place that makes `binding.bottomNavigation` visible and sets the flag together, so the two cannot disagree. I want a second place that applies `applyDefaultBackground()` for the first tab. I keep both as small private helpers in `HomeActivity` rather than spreading the work through `setupNavigation`. Their call sites, after the listener is set and when the first tab is shown, still need checking. A test should pin down three things: a success state drives the badge from `counter`; after binding, the bar is `View.VISIBLE`; and `isBottomNavEnabled()` returns true.